The bubble popup and several other UI classes look up their layouts and view ids through resource holder classes that sit in different packages. Point them all at the application's generated R class instead, so the lookups resolve against the app's real resources and the project builds consistently.

Right now BubblePopup imports app.client.main.AppResources. It inflates AppResources.layout.layout_common_popup and finds tv_tips and iv_arrow through AppResources.id. Other classes import holders from different packages: app.sdk.core.AppResources, com.client.core.AppResources, and app.client.main.AppResources. Keeping several parallel resource holders in step with the real resources is fragile. The generated beaten.sunshine.everydayfuncharge.R is the source the resource compiler already keeps correct. I could unify everything on one AppResources, but that still leaves a hand-kept indirection. Pointing straight at R removes it.

The edit is only a change of import and qualifier. Inflation, the TextView and ImageView casts, and the popup setup are unchanged. The same swap is needed in TipLoadingView, LoadingActivity, NetworkErrorView, SettingsActivity, CheckinActivity and probably other files. I still need to check that layout_common_popup, tv_tips and iv_arrow exist under R. A test should inflate the popup and assert that textView and arrowView are not null.